The string helper's name and method read `StringDecryptor.decrypt`, but the helper only turns stored byte tables back into text, so the name misleads readers of every ad loader that calls it. The name should describe what the helper does, with behaviour unchanged across the codebase.

In `AdLoaderFactory` the helper is called in two places. One builds the string that `codeId2` is compared against before the switch on `adType2` picks a loader such as `SigmobSplashAd`. The other builds the text appended to `___cost___` when it passes the `1714359518830L` threshold. The same call pattern appears across `SplashAdLoader`, `AdSdkImpl`, `ExpressFeedAd`, `WindNewInterstitialAdapter` and probably more files. It is used in log messages, error strings and these comparisons. Renaming to `StringDecoder.decode` is purely about naming. The arguments, the comparison and the timing checks stay exactly as they are.

A partial rename would break compilation, so every call site must move together with the helper class itself. I still need to check that the helper's definition and any imports are updated too. The thresholds and byte arrays must stay byte-for-byte identical. A test should confirm that the factory still returns the same loader for the same position code and ad type. A full build should confirm that no reference to the old name remains.